The item binding classes match the view-model variable by a bare literal 18, both in setVariable and in notifyPropertyChanged. If the generated BR ids get renumbered, items silently stop binding their view model. Both places should follow the real BR.itemViewModel id.

In ItemGmgiftChooseBindingImpl, setVariable only accepts a variable whose id equals the literal 18. It casts the value to GmGiftChooseItemVM and hands it to setItemViewModel. setItemViewModel marks 0x4L dirty, calls notifyPropertyChanged(18), then requests a rebind. That 18 is the itemViewModel id as it happens to be numbered now. Adding or removing any bindable variable across the project can shift the BR numbering. If that happens, this class rejects the id adapters actually pass. setVariable returns false and the view model never binds. Nothing fails at compile time.

I am replacing both uses with com.galmelia.tuantuan.BR.itemViewModel. I use the fully qualified name so I don't have to worry about imports or a clash with another BR. A local constant would just hardcode the same number again. The same literal sits in many sibling item bindings: seat, skill, sort, sex, fans and others. I am changing them all together, and other modules probably still need a look. A test should confirm that setVariable with BR.itemViewModel returns true and stores the view model. It should also confirm that any other id returns false.